The shared settings class the app uses for login state and the cached Facebook profile is being reorganized, and its accessors for the current token, the profile photo URL and the user's name now go by different names. The login screen still calls the old ones, so it no longer fits the settings class and the build breaks. The login screen should keep working exactly as before. It should show the profile picture and reveal the home button once a profile arrives, store the name and photo for the navigation drawer, and report success when a token is already present.

Today `LoginFragment` talks to `AppConfig` in two places. In `displayProfile` it bails out when the profile or the static `AppConfig.getAccessToken()` is null. Otherwise it builds a 128×128 picture URI, stores it with `setProfilePhoto`, stores the name with `setProfileName`, starts an `ImageLoadTask`, shows the home button, logs the values read back through `getProfileName` and `getProfilePhoto`, and calls `notifyLoginSuccess`. When the view is set up, it loads any stored photo from `getProfilePhoto` and fires `notifyLoginSuccess` if the token is non-null.

The settings accessors are being renamed to `getCurrentToken`, `getPhotoUrl`/`setPhotoUrl` and `getUsername`/`setUsername`. `BaseActivity` moves to the same names for the drawer header and for logout. So this fragment has to switch over too, with the same null checks and the same order of operations. I am not adding compatibility aliases in `AppConfig`. Keeping two names for one setting invites callers to drift apart, and the drawer and the login screen must read and write the same stored values. Logout still clears the token through `AppConfig.setAccessToken(null)`. I need to check that `getCurrentToken` reads the value that setter writes. If it doesn't, the fragment could report a login that has already been cleared.

Behaviour should not change. A null profile or a missing token still returns early. A stored photo of null still skips the image load. A test should pin three things down. After `displayProfile`, `getUsername` and `getPhotoUrl` return what was just stored, so the drawer header shows them. `notifyLoginSuccess` fires on view creation only when a token exists. After logout, no photo load is attempted.